The login-with-code test still reaches into the activity and asserts that its `inputPhoneFragment` field is set. That ties the test to an internal detail instead of what a user sees. The test should check only visible behaviour, so the activity's internals can change freely.

The test first leaves the account field empty and taps the `iv_check` box. It then asserts that `button_sure` is disabled, and next that `activity.inputPhoneFragment` is not null. That last check adds nothing a user can observe. The steps before it already find `login_et_account`, `iv_check` and `button_sure` inside `container()`, so the phone-input screen is plainly on display. The null check only pins the field's name and its visibility to the test. Any refactor of how the activity holds its fragment would break the test while the behaviour stays the same.

The other tests in this round move the same way, away from internal fields and toward real effects. So I drop the assertion rather than swap it for another field check. `assertNotNull` is then unused in this file, so its import goes too. The other static imports are still used, probably. The remaining checks stay as they are: the empty account text, the disabled button, and the agreement intent opened from `tv_notice`.